ConfirmDialog loses its text when the system recreates it, for example after a screen rotation or after the process is restored. The title and body come back blank, and the confirm button does nothing. After recreation the dialog should still show the same title and content, and tapping confirm should at least close it instead of leaving the user stuck.

Right now ConfirmDialog keeps `title`, `content` and `confirmListener` only in instance fields, which are probably filled in by setters after `newInstance()`. When the fragment is recreated, the framework builds a fresh instance, so those fields go back to their defaults. `title` and `content` become empty strings, and `confirmListener` becomes null. `onCreateView` then sets empty text and passes a null listener to `tvConfirm`, so the button is dead. The two strings can go in the saved-state Bundle: write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, defaulting to "" to match the field initialisers. Putting them in fragment arguments is an alternative, but the setters run after construction and I would rather not change how callers build the dialog.

The listener cannot be saved, because it is an arbitrary callback. When it is null and we are being recreated, I fall back to a listener that just calls `dismiss()`. I limit the fallback to the `savedInstanceState != null` case so a first-time dialog with no listener behaves exactly as before. A test should rotate the dialog and check that the title and content survive and that confirm dismisses it. It should also check that a freshly created dialog with a listener still uses that listener.